MainViewModel's dependencies for the closed-chats last-modified time, the conversation counts and the live visitor count are typed as classes whose names do not match their roles: PortalConversationUseCase2, DirectCallsFetcher and LiveVisitorsUseCase4. The calls read as fetchConversations, fetchDirectCalls and fetchVisitorStatus, even though the values are used as a last-modified time, counts and a visitor count. Someone reading or wiring the main screen can't tell what each dependency does. The view model and its Dagger factory should depend on use cases that state their purpose, so injection and call sites are clear. Behaviour must not change.

MainViewModel takes fifteen constructor dependencies. Three of them are misleading. getClosedChatsLastModifiedTime is declared as a PortalConversationUseCase2 and called through fetchConversations(portal). getConversationsCounts is declared as a DirectCallsFetcher and called through fetchDirectCalls(portal, userId). getLiveVisitorsCount is declared as a LiveVisitorsUseCase4 and called through fetchVisitorStatus(portal). The property names already say what the view model wants. The types and method names say something else, and that is the confusion I want to remove.

The domain layer already has the usual pattern. Use cases such as AcceptTransferUseCase, GetConversationUseCase and PickupChatUseCase live under com.zoho.salesiq.domain.conversations.usecases. So I retype the three dependencies. GetClosedChatsLastModifiedTimeUseCase and GetConversationsCountsUseCase go in that conversations usecases package. GetLiveVisitorsCountUseCase goes under com.zoho.salesiq.domain.livevisitors.usecase. Call sites become invoke(...) with the same arguments. Another option would be to keep the unnamed classes and add better-named methods or aliases. That keeps the odd type names in the constructor and the factory, so the wiring stays unreadable. I'd rather the types themselves carry the meaning.

The Dagger factory for MainViewModel has to follow the constructor exactly. The three Provider fields, the constructor parameters, the static create method and the static newInstance method all need the new generic types. The imports of DirectCallsFetcher, LiveVisitorsUseCase4 and PortalConversationUseCase2 go, and the three new use case imports come in. Parameter order must not move. Both create and newInstance pass arguments positionally into the factory and into MainViewModel. The three changed slots stay at positions six, thirteen and fourteen, between the unchanged neighbours. ConversationUpdater2, ConversationsFetcher, UpdatedConversationsFetcher, OperatorsLoader, GetOperatorCustomRoleIdUseCase and RolesAndPermissionsRepository stay as they are here. Renaming them can come later.

Behaviour has to hold at each call site. The closed-chats coroutine still branches on getTimeResponse.isSuccess. When the time request fails, the closed tab is not synced and faqsError is not set, while the other tabs still sync. The new use case therefore has to return something with the same isSuccess shape. The counts call still takes portal and userId as named arguments, so the new invoke needs those exact parameter names. getCurrentPortalLiveVisitorsCount still returns an Int derived from the response. Whatever the new use case returns must expose the same fields the existing code reads.

Other things need to change too. Each new use case needs a binding: an @Inject constructor or a module provider, probably delegating to whatever repository the old classes used. Without one, the Dagger graph won't resolve MainViewModel. Any test or manual construction of MainViewModel that passes the old types will stop compiling, and I'll need to look for those. Nearby, ConversationsViewModel_Factory is also gaining close and transfer use cases. That is separate wiring, but the graph has to compile as a whole.

For tests, I'd fake the three new use cases and check four things. When the last-modified time result fails, the closed sync is skipped, faqsError stays unset, and the other tabs still sync. The counts use case is called with the current portal and the logged-in user id. getCurrentPortalLiveVisitorsCount returns the count from a successful response and keeps its existing failure value. Finally, a factory test should confirm that newInstance passes each argument to the matching constructor slot, so a swapped pair of same-shaped use cases can't slip through.